The 5G support check gives wrong answers. When the device reports its 5G data point with the value false, the reader still says the device supports 5G. Separately, when a query times out, the fallback answer should reach exactly the callers who were waiting on that timed-out lookup. One caller's failing callback must not stop the others. A timeout also must not leave a stale pending entry that blocks a fresh lookup.

In the authProperty success path, support5G is true whenever the map holds a non-null value for DP_5G. The value itself is never read, so {DP_5G: false} counts as supported, and that wrong answer is cached. I'll keep the non-null check and also reject any value whose string form equals "false", ignoring case. Comparing the string form covers both a Boolean false and a string "false". A test should pin false and "false" to false, true to true, and a missing key or null map to false.

For the timeout, the runnable checks under the lock that pendingCallbacks still maps uuid to this callbacks list. It then leaves the lock and calls notifyResult(uuid, false, false). Probably notifyResult looks up whatever is pending for uuid at that moment, so a newer lookup that starts in between could be answered wrongly. I need to confirm that in notifyResult. I'll remove the entry inside the same synchronized check. Then I'll call each captured callback with false, catching Throwable per callback so one failure doesn't skip the rest. Nothing is cached, as before. Tests should cover a timeout racing a fresh query and a throwing callback.